The order list's tab strip breaks when its tabs are replaced. If the new set has fewer tabs than the position currently selected, drawing the strip can fail instead of just skipping the indicator. If there are more tabs than fit across the screen, such as twelve month tabs, they overlap one another instead of sitting side by side with the strip scrolling. Both should work: any count of tabs should draw without error and stay in a readable, non-overlapping row.

In CustomTabLayout the indicator drawing guards with currentPosition <= tabViews.size() before calling tabViews.get(currentPosition). When the selected position equals the new size, for example position 4 after setData with four tabs, that check passes and get throws. The click handler and the next-tab logic have the same off-by-one: they return only when the position is greater than the size. All three guards have to become strict, so a position equal to the size is treated as out of range.

The overlap comes from the margin calculation. initMargin is the device width minus 32dp minus the total tab width, divided by the number of gaps. When the tabs are wider than the screen together, that value is negative, so each tab is pulled left over its neighbour. Clamping it at zero with Math.max is the smallest fix. The tabs then sit flush against each other, and the HorizontalScrollView parent already handles scrolling. I don't want a minimum gap or shrinking of the tab widths, because that would change how the tabs look when they do fit. While I'm here, the single-argument constructor calls super directly and probably skips whatever setup the attrs constructor does, so it should delegate with this(context, null). The scroll-to-selected logic skips tabs at left 0, so reselecting the first tab never scrolls the strip back. It should scroll when that tab is the first one.

The test opens the list at tab 4 and sets four tabs, which hits the equal-to-size case. It then sets twelve tabs and asserts that each child's left is at or past the previous child's right.